When the AMap SDK cannot create a location client or a geocode search object, its constructor throws. The GPS home detail screen logs the error and then carries on, so it crashes with a null dereference. The screen should stay open in that case and simply skip location and address lookup.

Right now the screen builds an AMapLocationClient inside a try/catch that only prints the stack trace. Execution then falls through to getDefaultOption and the client setup, using a locationClient that may be null. The GeocodeSearch setup works the same way. If the constructor throws AMapException, the catch logs it and the code goes on to call setOnGeocodeSearchListener on a null geocoderSearch. getAmapAddr checks only that one coordinate is positive before it builds a RegeocodeQuery and presumably queries geocoderSearch, so it can also fail later.

I'll return from each catch so the remaining setup is skipped. I'll also add a null check on geocoderSearch in getAmapAddr, because it can be called whether or not setup succeeded. Wrapping every later call site in its own check is the other route the code suggests. Bailing early keeps the rest of setup readable, and the explicit guard at the lookup entry point covers the remaining path. Other screens that use the same SDK pattern need the same treatment. A test should make the constructors throw and assert that the activity survives and getAmapAddr does nothing. It should also confirm that a 0,0 point is still never looked up.